When the synchronizer runs, objects that already exist keep their old data even when the incoming source has new data for them, so changes upstream never reach the stored objects. Existing objects should have their data refreshed whenever it differs from the source.

In the loop over existing objects, an object whose name is absent from objectsToInsert goes to removeObject. The "just update this object" branch sits in the else of that removal call, so it only runs when removal fails. There it looks up objectsToInsert by a name we already know is not in the map, so objectData is null. That is backwards. An object whose name is in the map only gets removed from objectsToInsert, and its data is never compared or written. So updates never happen for the objects that need them.

I'll move the update logic into the branch where the name is in objectsToInsert. There it reads the new data, compares it with ObjectUtilities.equals, calls setData and authManip.updateObject, and logs any AuthException. Only after that does it drop the entry from the map so the object isn't inserted again. A failed removal simply does nothing. A test should check that an existing object with changed data gets updated, that one with equal data is left alone, and that a failed removal no longer writes null data.